The image loader's disk cache has no upper bound. It is built with a disc cache that never evicts, so cached images keep piling up in the cache directory and the app's storage use grows without limit. The cache should stay capped at about 50 MB and drop old files once it passes that size, so the app does not fill users' storage over time.

In the application class, the ImageLoader configuration passes `new UnlimitedDiscCache(cacheDir)` to `discCache(...)`. Right after that it calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`, which look like limits. But in this builder those size and count settings probably only apply when the builder creates the default disc cache itself. Once an explicit cache instance is supplied they are likely ignored, so the unlimited cache wins and the directory just keeps growing.

My fix is to build the cap into the instance: `new TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024)`, with the matching import in place of the unlimited one. I could drop the explicit cache and rely on `discCacheSize` instead, but keeping an explicit instance leaves it clear which directory and policy are used. I'm leaving the `discCacheSize` and `discCacheFileCount` calls as they are. They may be redundant or in conflict, and I still need to check whether the library warns when both are set. A test should fill the cache past 50 MB and confirm the oldest files are evicted, keeping the directory at or below the cap.